When a menu item has a submenu, the disabled and hidden flags don't take effect. Setting a parent item as disabled or hidden leaves its submenu entries active and visible, and a submenu entry marked disabled still shows as enabled. Submenu entries should honour these flags.

In the submenu branch, the handler creates the submenu with addSubMenu and then calls setGroupEnabled and setGroupVisible for item.groupID. Only after that does it loop over subMenuItems and add each one. A group call only acts on items that are already in the menu. At that point the submenu is still empty, so both calls change nothing. The loop also ignores subMenuItem.enabled entirely, so an entry that is meant to be disabled comes out enabled.

I'll keep the result of subMenu.add and set isEnabled to false when subMenuItem.enabled is false. I'll also move the two group calls to after the loop, so they reach the entries that were just added. They only affect entries whose groupID matches item.groupID, which probably holds when sub items share their parent's group. A test should build a submenu item with enabled or visible set to false and check that the matching entries end up disabled or hidden. It should also check that an individual disabled sub item is disabled while its siblings stay enabled.